In findClosestAnchor, local names like `bool` and `e` say nothing about what they hold. That makes the empty-map guard and the selection loop harder to read and review than they need to be. The locals should have descriptive names, and behaviour, exceptions and tie-breaking must stay exactly as they are.

The method rejects an empty anchors map by computing `anchors.isEmpty() ^ true` into a local called `bool`. If that is false, it throws IllegalArgumentException with the message about empty anchors. After that it walks the entries, keeping `previous` and `previousDistance`. Each entry is pulled into a local `e`, and its value gives a signed distance that depends on searchUpwards; a negative distance becomes positive infinity. The candidate replaces the current best only when `Float.compare(previousDistance, currentDistance) > 0`, so ties keep the earlier entry. If every anchor is on the wrong side, the first entry wins. The names `bool` and `e` hide all of this. I'll rename them to `hasAnchors` and `current`, which pairs naturally with `previous`.

This is purely a rename. I won't touch the XOR idiom, the casts or the comparison, because reshaping logic in the same step would make behavioural drift harder to spot. A test should pin down the exception on an empty map, tie-breaking toward the earlier entry, the all-infinite case returning the first entry, and both search directions. A similar rename of a vague `long l` local to `contentColor` in the elevation tint code goes along with this.